When the user leaves the CAN bus settings screen while a save is running, the save is cut short. The waiting step reports failure even though the device may have applied the change, and later fields are never sent. Once the screen is gone, the save task can also crash, because it reaches for an activity that no longer exists. During a save, any reply to any of the connection checking, speed or type commands is taken as the confirmation, even one meant for another field. A save should run to its end, confirm each field only by its own reply, and report its outcome reliably.

Today saveData runs on the fragment's executor and writes CM, CS and CI in that order. Before each write it sets saveVerifying, sends the command and waits up to 2000 ms on the matching widget's monitor. onRead notifies that monitor once it has compared the echo. The trouble starts in onPause, which calls executorService.shutdownNow(). That interrupts the running task. The wait ends early, savingSuccess is usually still false, and the save stops with a failure dialog even if the device has already taken the value. Any later fields are never written.

After that, the failure and success paths in the task call getActivity() to run code on the UI thread, to hide the bar overlay and to show InfoDialog. Once the fragment is detached, getActivity() returns null, so those calls can throw. Every blocking saveVerifying check in onRead is also keyed only on the flag. While CS is pending, a stray CM reply, perhaps from some other source of device traffic, would be compared against connectionCheckingValue and set savingSuccess from the wrong field.

My fix has three parts. onPause calls shutdown() in place of shutdownNow(). A queued or running save then finishes with its normal pauses, and no new work is accepted. This fragment's onResume probably already rebuilds a shut-down executor, the way the base value fragment does, but I still need to check that here. I could instead catch the interrupt and retry, but that only hides the problem, and letting the save finish matches what the user asked for.

Second, I capture the MainActivity once, into a final local, at the top of saveData, before the task is submitted. Every runOnUiThread, hideBarOverlay, InfoDialog.show, getText and getResources call in the task then uses that reference. This keeps the task working after the user leaves the screen. The setTextColor calls on connectionChecking, speed and type stay as they are, since those views are held by the fragment itself.

Third, I add a saveVerifyingCommand field. Each step sets it alongside saveVerifying, to "CM", "CS" or "CI". Each saveVerifying branch in onRead then also requires m.command to equal it, so only the awaited reply confirms or refutes a write. A non-matching reply no longer enters the verification branch, so onRead handles it the same way it handles a reply outside a save. I also clear saveVerifying in the finally block. Otherwise a failed or finished save leaves the flag set, and later ordinary replies would be swallowed as confirmations. The same pattern goes into the PTO state, shift gear position and base value fragments, which share the bug.

One edge case remains. Without the interrupt, a save can keep running for up to about 2000 ms per field after the user leaves, and can still show its failure dialog on the kept activity. I accept that. Tests should pin down several things. Pausing mid-save must still send CS and CI and report success when matching replies arrive. A CM reply arriving while CS is pending must not set savingSuccess. saveVerifying must be false after both success and failure. And no NullPointerException may occur when the fragment detaches before the task ends.